Friend requests and acceptances from the chat server never reach the app. When another user asks to add me, or accepts my request, nothing is stored, so the new-friends list stays empty and I cannot answer the invitation. The app's own login goes straight to the chat service, so contact events need handling from the moment chat is set up.

Right now HuanxinManager's init registers only the connection listener with EMChatManager. MyContactListener is defined and builds an InviteMessage for an incoming invitation (status BEINVITEED) and for an agreement (BEAGREED), but it is never registered. Even if it were, the message is logged, given a status and then dropped. The contact listener and setAppInited were probably handled on a demo login path that this app's login (MyLogin) skips. So I will register MyContactListener through EMContactManager's setContactListener right after the connection listener, call EMChat's setAppInited, and save each message with new InviteMessgeDao(appContext).saveMessage in both callbacks.

Other pieces need to line up. The DAO probably stores per user, so HXSDKHelper.getHXId should fall back to the logged-in uid before chat login has finished. Deleting a friend should also evict them from DemoApplication's cached contact list. Tests should log in two users in one run, send an invitation and check the invite row appears, then accept it and check the BEAGREED row for the sender.